There is no test covering a user who finished onboarding on an earlier run under an older Terms of Use version. When such a user opens the app after the terms version is bumped, the Terms of Use dialog should appear again. Agreeing should record the new version and lead on to the top screen. Without a test, a regression here could slip through unnoticed.

The splash onboarding tests cover first runs. The linkage test builds the "onboarding already done" state by hand: it writes the walkthrough, terms, region, privacy, profile and notification flags, plus termsOfServiceVersion 1 and privacyPolicyVersion 3. I want the same state for a returning user, but with an older terms version. So I'll lift that setup into a static helper in the onboarding test that takes the terms version. The linkage test can then call it with 1, rather than keeping a second copy that would drift.

The new test stores terms version 0 and launches from the launcher intent. It expects the terms dialog and clicks btnAgree. It then checks that the next started screen is TopScreenActivity and that termsOfServiceVersion is now 1. That pins down three things: an outdated version triggers the dialog again, agreeing stores the current version, and no other onboarding step reappears, because everything else is already marked shown. The privacy policy version stays at 3, which is probably current, though I should confirm that against the app. This test also assumes the current terms version is 1, which matches what the linkage test treats as up to date.